The view-model fields in the counter screens have misleading names. `CounterRepository2` is really the counter view model, and the field `settingsViewModel` actually holds the log/history repository. Rename them so they say what they hold, and keep behaviour unchanged. This makes counter-change and logging code easier to follow.

Today, `StepClickListener` passes `activity.settingsViewModel` as the third argument to `CounterUtils.applyCounterChange`. It does this in both the decrement branch and the default increment branch. That field is a `CounterRepository`, and `applyCounterChange` probably uses it to record history. Nothing about it is settings-related, so the name misleads anyone reading the call. The type `CounterRepository2` is the counter view model in the same way, and its name says nothing either.

I rename the class `CounterRepository2` to `CounterViewModel`. In `CounterDetailActivity` and `CounterActivity`, I rename the field `settingsViewModel` to `logViewModel`. Every call site has to follow: this listener, `ClickDispatcher`, `CounterDetailHandler`, `CounterListObserver` and `ClickActionListener`. On the item classes, the field `editor` becomes `logViewModel`. This is a pure rename; the deltas and the false flag stay as they are. A compile plus the existing counter increment/decrement tests should be enough. Any remaining users of the old names in files I haven't opened still need a look.